The dialog calls in OptionsDialog pass bare integers, such as 1 and 0, as JOptionPane message types, so a reader can't tell which icon or style each dialog uses. These calls should say their intent plainly, matching the cleanup going on across the other dialog code, and every dialog should look exactly as it does today.

In OptionsDialog, onHelp shows the info text when PlatformFlags.showInfo is set, and it passes 1 as the message type. The validation branch fires when x == 0 and isAdvanced, and it passes 0 before returning. These literals are JOptionPane's INFORMATION_MESSAGE and ERROR_MESSAGE values. I swap each literal for its named constant, so behaviour and the icon shown stay the same, and the error path still returns early. I keep the existing showMessageDialog calls and don't move them into a shared helper. That keeps the change mechanical and easy to check.

The same swap is happening in the other dialog tasks and in Session and SerialConnection. There, 2 becomes WARNING_MESSAGE or OK_CANCEL_OPTION depending on where it sits. Confirm results are compared against OK_OPTION or APPROVE_OPTION instead of 0. Other literals elsewhere in the project still need a look. There's little to test here, but a check could confirm that the help dialog still uses the information type and the validation dialog still uses the error type.